ThumbLoadTarget, which takes a loaded image, rounds it and passes it on for scaling and storing, derives from GetObjectRequest, a base type whose name is unclear. It should derive from Glide's CustomTarget, as the other image targets do, so Glide can hand it loaded bitmaps through the usual target callbacks.

ThumbLoadTarget is the target that gets the loaded image, rounds it, and hands the result to ThumbSaveContinuation. Today it extends GetObjectRequest, imported from package o. The name says nothing about image loading. The class already imports Glide's Transition and Android's Bitmap and Drawable, so its callbacks are probably written against Glide's target contract. The clean fix is to extend com.bumptech.glide.request.target.CustomTarget directly. Renaming or wrapping the unclear base would leave the indirection in place.

The same switch is happening in AvatarImageTarget and AvatarLoadTarget, so the targets end up with one base. GetObjectRequest may now have no users left, and I still need to check that. The overridden method signatures also need a look. onResourceReady should take Glide's Transition, and onLoadCleared should probably take a Drawable, or the overrides will not compile. A test should load a bitmap into ThumbLoadTarget and check that it still reaches ThumbSaveContinuation rounded.